The GraphQL query classes each build their root "data" field against a different root type, such as RootQuery.type, QueryType.type(), RootQueryType.Companion.type() or QueryType.Companion.compiledType(). Most also declare rootField() without overriding the interface member. Every query should build its root field against the schema's single Query type and override the interface properly. Then the normalized cache and parser see consistent keys.

Right now NgpLinkSharingGetLinkContextQuery declares a plain rootField() that builds the "data" CompiledField from RootQuery.type. It is not marked override, so the runtime probably never calls it through the Query interface and may fall back to other behaviour. Sibling queries use assorted root-type holders (QueryType, RootQueryType, RootQuery), while LeaderboardMoreEntriesForwardQuery already uses Query.type(). The comment says the selections must match OPERATION_DOCUMENT and the response adapter, and the root type should be just as consistent.

In this file I add override to rootField() and point it at com.netflix.nfgsdk.internal.graphql.data.type.Query.type(). I write the name fully qualified because the bare name Query would probably clash with the Apollo Query interface in these files. That also leaves the RootQuery import unused, so I drop it. I keep the selections untouched.

The same edit goes across every query class. The old type holders may become dead and still need a look. A test should check that each query's rootField() reports the Query type and the expected selections.